UtilityInfoCallback is typed against an opaque callback interface, `i8.b`. The repository it calls back into now works in terms of RxJava's standard `Consumer`, so this file no longer lines up with it. The callback should be usable wherever RxJava expects a Consumer, so that banner and payment-history responses keep flowing.

Right now UtilityInfoCallback implements `i8.b` alongside `ResponseListener.onSuccessResponse`. It switches on `variant` to route each result. One branch hands a BannerResponse to `HomeNewLeaseViewModel.onBannerLoaded`. The default branch casts `target` to `i8.b` and passes it with a PaymentHistoryResponseModel to `DataRepository.onPaymentHistoryLoaded`. The repository is moving to `io.reactivex.functions.Consumer` throughout. Sibling callbacks such as StaffSaveActionsCallback, DispatchCallback and ResponseHandler are being retyped the same way. Once that happens, the `i8.b` cast in the default branch won't match the repository's parameter type.

I'll retype both the implemented interface and that cast to the fully qualified Consumer. That matches how the sibling callbacks do it, keeps imports untouched, and leaves the dispatch logic alone. The accept method's name and behaviour have to line up with Consumer's contract. That probably already holds, but it needs a look.

A test should check that the default variant still forwards payment-history results to its target Consumer, and that the banner path is unchanged.